On the Mine tab the user's summary (balance, points, experience and level) is fetched from the server after the tab opens. If the user backs out of the main screen before that answer arrives, the reply is still handled and written into a fragment that no longer belongs to any activity. This can probably crash the app or touch views that are gone. A late summary should simply be ignored once the user has left, so that leaving the screen while it is still loading is harmless. A test should cover that case.

In MineFragment the user details request comes from mApiService.fetchUserData with the current user id and is enqueued. Its onResponse reads the body and writes straight into the views, or shows the failure toast when the body or its data is missing. The existing comment already admits that nothing cancels the call when the view goes away. So if the activity finishes and is destroyed while the request is still in flight, the callback later runs on the main thread against a detached fragment. Anything in there that needs a context or a live view hierarchy is then working on something that no longer exists.

The code hints at two ways to fix this: keep the Call and cancel it when the view is torn down, or have the callback check whether the fragment is still attached. I am going with an isAdded() check at the top of onResponse that returns early. It needs no extra field or lifecycle hook, it covers an answer that is already queued on the main looper when teardown happens (a cancel may come too late for that), and it keeps the existing comment true. I will extend the comment to say that a late answer is dropped. onFailure probably needs the same look, since it likely shows a toast with the fragment's context.

The test has to make the answer arrive after the activity is gone. I register a stub handler for "User/Details" that blocks on a CountDownLatch (with a 5-second cap), then open the mine tab. I call finish() and drive pause, stop and destroy through Instrumentation, and only then release the latch. After that I need the HTTP call to finish before the looper is drained. So I take the OkHttpClient out of MyApplication.getRetrofit().callFactory(), wait for its dispatcher's runningCallsCount() to reach 0, and then idle the main looper so the callback actually runs on the departed fragment.

The test's point is that this final idle completes without an exception. The reply body is a normal success with level 6. That matters: it is the branch that writes to the views, so the guard, not an error path, is what stops it.